The callback classes in the player code still use generic parameter and local names like obj, hashMap, arg0, th and apiClient2. A reader cannot tell what each value holds without tracing the casts. In NowPlayingCallback, the input to apply and accept and the request parameter map should get names that say what they are, matching the naming used in the other callback classes. Behaviour must not change: the same request parameters, the same casts, the same logging and the same locking.

NowPlayingCallback switches on type. In case 0, apply casts its argument to ApiClient and builds a HashMap carrying cmd=nowPlaying and videoId from the poller's stationId. It sends that map unauthenticated in an ApiRequest. The default branch casts the same argument to Exception, clears the display by passing null to showNowPlaying, and logs the error. accept casts its argument to NowPlayingInfo and checks it under poller.lock. The argument is named obj in both methods, and the map is named hashMap. Those names tell the reader nothing about what each value holds.

I am renaming the argument to input in apply and accept, and hashMap to params. This matches how the sibling callbacks (PlayerTaskCallback, MultiCallback, BookmarkSaver) are being renamed in the same effort, and BookmarkSaver already calls its request map params. I could have named the argument per branch, say client or error. But the parameter is shared across the switch cases, so one neutral name for the parameter plus descriptive locals after each cast works better. The casted locals apiClient, exception and nowPlayingInfo are already clear, so they stay as they are.

This is a pure rename. The casts, the keys cmd and videoId, the authenticated=false flag, the null passed to showNowPlaying and the synchronized block all stay exactly as they are. The only risk is a missed reference to obj or hashMap, and the compiler would catch that. The apply and accept signatures keep their Object type, so the Continuation and Action implementations still match. No new test is strictly needed. Existing tests should still show that case 0 sends nowPlaying with the station id and that a late result after polling stops is dropped.